The table adapter for LightNewCustomBean calls the database library through single-letter methods such as g, i, o, q, b, t and v. Nobody can tell from reading it what a call binds, which query it builds or which cursor read it makes. Sibling adapters use different letters for what looks like the same operation, so the letters also cannot be compared across files. I want this adapter to use the library's readable API names, as the sibling table adapters do, with no change in behaviour.

Right now the adapter does its work through calls whose meaning cannot be read from the names. getProperty passes the column name through QueryBuilder.o before matching it in backtick-quoted form. The delete, insert, update and general bind methods use databaseStatement.g and databaseStatement.i. exists chains SQLite.c().b(...).v(...).h(...). getPrimaryConditionClause uses OperatorGroup.q, clause.o and _id.b. loadFromCursor reads through cursor.i and cursor.t. The comments explain the slot layout and the early return, but the calls themselves say nothing.

The letters also differ between adapters. AlarmBean_Table quotes through QueryBuilder.c, builds its clause with OperatorGroup.k and clause.a, and checks existence with SQLite.b().a(...).a(...).c(...). MessageEmojiBean_Table happens to match this file. Since the same letter cannot be trusted to mean the same thing across adapters, I want the descriptive names everywhere: quoteIfNeeded, bindStringOrNull, bindBlobOrNull, selectCountOf/from/where/hasData, clause/and/eq, and getIntOrDefault/getStringOrDefault. The sibling adapters are moving to the same names, so this file should match them.

I could leave the letters in place and add a comment above each call, but comments drift from the code and do nothing for the next adapter. Calling the library by its real method names documents the intent at the call site. I am not restructuring anything. Each call keeps its argument list and position, and the control flow stays as it is: the short-circuit on get_id() > 0, the offset handling in bindToInsertStatement, and the switch in getProperty.

The mapping has to be exact. Every g becomes bindStringOrNull and every i becomes bindBlobOrNull, so each binding goes through the method that same call resolves to today. The same holds for the cursor reads: i becomes getIntOrDefault and t becomes getStringOrDefault. Some of these names fit oddly with the values. The id, index and type are bound as strings, and bluetooth_address and data are bound as blobs but read back as strings. Whether those pairings match the column types still needs a look, but that is a separate question from renaming, and I will not change what gets bound here. The slot layout must also stay fixed. bindToStatement binds _id at 1 and then calls the insert binder with offset 1. bindToUpdateStatement binds positions 1 to 5 and binds the id again at 6 for the WHERE placeholder.

Nothing in this file declares these methods. They need to exist under the new names on DatabaseStatement, FlowCursor, QueryBuilder, SQLite, OperatorGroup and the property type, and I should confirm that against the library the project actually builds with. The other table adapters have to be converted in the same pass, because a mix of letter calls and named calls would be more confusing than either alone.

A test should pin down the behaviour the rename must preserve. exists returns false for an id of 0 or below without touching the database. It returns true only when a row matching the primary key clause is found. Insert with offset 0 fills placeholders 1 to 4, and bindToStatement fills 1 to 5. Update puts the id at both 1 and 6. getProperty accepts only the quoted column names of this table and throws IllegalArgumentException for anything else. loadFromCursor fills every field from the unquoted column names.